Several VBScript date functions give wrong results. DatePart's week-of-year answer is off for some dates when vbSunday is passed explicitly as the first day of the week: it should match the result of the two-argument form, but it does not. MonthName-style output spells the second month "Febrary". FormatDateTime accepts out-of-range format codes such as 5 or -1 instead of raising error 5. The short-date form prints only the last digit of the year instead of two. Scripts that depend on VBScript-compatible output get wrong text or miss errors, so all four need to match VBScript.

The week-number branch appears twice, once in each of two places that compute the week of the year. In both, when the first day of the year (tmpDbDatetime.dt_week) is greater than 4, the result is taken as dt_wweek - 1, meaning the first partial week does not count. The trigger is firstdayofweek < 5 or firstdayofweek > dt_week. The value 1, vbSunday, falls under "< 5", so an explicit vbSunday takes the shifted path. The two-argument form, which defaults to Sunday, does not. I am narrowing the first clause to firstdayofweek from 2 to 4 so that 1 behaves like the default. I am leaving the second clause alone. It requires firstdayofweek > dt_week, and dt_week is already above 4, so 1 can never meet it. I am changing the condition rather than adding a separate Sunday branch because the rest of the logic is already correct. The fix has to go into both copies.

In FormatDateTime, the range check int_format_opt > 4 && int_format_opt < 0 can never be true. So 5, -1 and larger values fall through to whatever the switch does with them. Making it || restores error 5 with the existing message. Because the option is cast to int, it truncates toward zero. That means -0.5 becomes 0 and is accepted, and 4.9 becomes 4, which also passes. A test should pin down that 5 and -1 raise error 5 and that 4 does not.

In the short-date branch, the year is converted to a string and cut with substring(3). For a four-digit year like 2024 that leaves "4". Using substring(2) gives "24". This still assumes a four-digit year. The branch throws just before for some inputs, and I should check whether that guard covers years below 1000, where the slice would be wrong again. Tests should expect month/day/two-digit year, for example a 2024 date ending in "/24".

The month-name table spells case 2 as "Febrary". I am correcting it to "February". Any test that expected the misspelling needs to be updated. Anything else that compares against that text probably deserves a search before I change it.

For the week fix, a test should take a year whose January 1 falls late in the week. It should check that DatePart("ww", d, 1) equals DatePart("ww", d), and that values 2 to 4 still give the reduced number.